A seller can see their orders from the shop screen, but there is no way to manage their products. They can't see which products are on sale and which are off the shelf, and they can't take a product off sale or put it back. Sellers need this to stop selling items that are sold out or discontinued without contacting support. The shop screen should lead to a product list with on-sale and off-the-shelf views. From each row the seller should be able to toggle a product's shelf state, with a confirmation message and a refreshed list.

Today the seller's shop is the order list activity, and its only handler is the back button, which calls finish. The help calls for a product-management screen opened from a button on that order list. It lists products by class_type, with 1 for on sale and 2 for off the shelf, and the list comes from the existing ProductManage request. A row's edit button has to do opposite things in the two views. In the on-sale view it takes the product off the shelf through a new DelProduct call on ShowHttpHelper, whose reply is parsed as a delete message and shown as a toast. In the off-the-shelf view it republishes through the existing helper. Both paths reload the list afterwards.

I could give each view its own activity, but the adapter already takes class_type and reports taps back through the handler. Keeping a single activity that switches class_type and reloads is simpler. The handler should look the product id up from the last parsed list by row position, so a stale position after a reload is probably a risk worth keeping in mind.

The test should be written against the fake server. Seller 13800000002 opens the shop, then product management, and sees three on-sale rows with 纯棉T恤 first. They tap edit on that row, expect the toast 下架成功 and a list of two, then switch to off the shelf and find exactly that product there. Seeding the fake state also seems to add two orders up front, so the order-confirm tests need to expect new orders at index 2 and a baseline of 2 orders rather than empty.